TransferConfirmActivity, like several other activities, gets its layout and string resource IDs from a project-specific holder instead of the standard generated R class. It uses ResourceIds.Layout2 for the layout and ResourceIds.StringIds for the limit and balance error messages. This is out of step with normal Android practice. It makes the screen harder to read and maintain, and lint and IDE navigation work poorly on it. The screen should reference its layout and strings through the app's R class and behave exactly as it does now.

Right now setLayout returns Layout2.activity_transfer_confirm. The validation path sets mViewModel.errorTips from getString calls on StringIds.transfer_amount_over_monthly_limit, StringIds.transfer_amount_over_daily_limit and StringIds.wallet_balance_not_enough_tips. The checks themselves are strict greater-than comparisons on parsed doubles: the converted coinAmount against monthly, then against daily, then the amount against currency_amount. I'm not touching any of that logic. The only goal is to resolve the same resources through the aapt-generated R.

I'm going straight to R.layout and R.string and not leaving ResourceIds in place, because R is what the toolchain produces and what lint and refactoring tools understand. The ResourceIds holder only adds a second name for each ID. It's unclear what the nested classes map to, so before relying on the swap I should confirm that each name exists in R with the same resource behind it: activity_transfer_confirm in R.layout, and the three message keys in R.string. If ResourceIds ever pointed at a different ID, this screen would quietly show a different layout or text. In this file the two nested-class imports get replaced by a single import of com.cynetia.baneks.R.

The same migration is underway in KycResultActivity, MoneyRequestSenderDetailsActivity, LendingDetailsActivity and ExchangePurposeActivity, and LendingDetailsActivity also needs R.id for empty_view. Once no caller is left, the ResourceIds class can probably be removed, but that still needs a project-wide search. A test should cover three cases: an amount over the monthly limit shows the monthly message, one under the monthly limit but over the daily limit shows the daily message, and an amount over the balance shows the balance message, all with the expected text. It should also check that the activity inflates its layout.